Event IDs in the app are compared and posted as bare numbers, such as 20006 for the home and list refresh and 20007 for hiding placeholder lists. That makes the intent unreadable and makes mismatches easy. Every sender and listener should refer to one shared named definition, with behaviour unchanged.

In this activity, onEvent checks for the literal 20006. When it matches, it sets SYrefresh, resets cur_month to today's "yyyy-MM-dd" date and reloads. The same literal is posted from the like and comment callbacks in BaoManager, other screens check 20006, 20007 and 20005 the same way, and a dialog posts 20002. Nothing ties a sender to its listeners except the number, so a typo would quietly break the refresh. I want each ID to live as a named constant in the shared eventbean package next to MessageEvent, grouped under an App scope. I am choosing constants over an enum because the IDs appear in switch cases and are passed to MessageEvent as ints.

Here I only import EventIds and compare against EventIds.App.SYrefresh. Its value has to stay 20006 so senders and receivers still match while the rest of the code moves over. The other IDs need constants with their current values too, in particular GJPrefresh, HZPLHFREF and WALLET_SHOWDIALOG. Those used as case labels must be compile-time constants. A simple test should check that each constant still equals its old number.